When ending a recurring event from a chosen occurrence onward, the RRULE's UNTIL value is computed from the occurrence start minus a bare literal 1000. The intent, "one second before this occurrence", is not obvious to readers. The offset should be expressed clearly without changing behaviour.

In DeleteEventHelper, the branch that truncates a recurring series rebuilds the rule from its existing parts, appending each with a trailing semicolon. It then appends UNTIL using formatUtc(mStartMillis - 1000) and writes the result to Events.RRULE through updateEvent. The literal 1000 means one second in milliseconds. It keeps the selected occurrence, and the ones after it, out of the series, but nothing in the code says so. A reader could easily take it for a leftover magic number or a unit mistake.

I'll use DateUtils.SECOND_IN_MILLIS from android.text.format and add the import. Its value is exactly one second in milliseconds, so the computed timestamp does not change. That is better than adding a local constant or a comment, because the platform already names this unit. There is nothing else to update. A test can still check that truncating at an occurrence produces an UNTIL one second before mStartMillis.